In the link-rewriting branch of ZCBaseUtil that wraps hrefs in a Component.loadUrl onclick, the variable holding the double-quoted link is named `link2`. That name does not say what the variable holds, so the code is harder to read and maintain. Give it a descriptive name without changing behaviour.

In the else branch, the code takes `value.substring(0, doubleQuoteIndex + 1)`, which is the link text up to and including the double quote. It builds a string of the form `"#" onclick="Component.loadUrl(<link>)"`, swaps that into `value`, and then the outer code replaces `value` in `data`. The sibling branch uses a plain `link` for its own case, so `link2` reads like a throwaway second copy when it is really the quoted slice. I plan to rename it `quotedLink`. The name says the substring includes its closing quote, which is why no extra quotes are added around it inside `loadUrl(...)`, unlike the single-quote handling in the other branch.

This is a pure rename inside one local scope, so no other code needs to change. Nothing in the computation changes, including the substring bounds, the appended fragments and the two `replace` calls. A test that already covers this branch should still pass with identical output. A useful one would check that an href containing a double quote produces exactly the same rewritten HTML as before.